The test driver that exercises the app doesn't behave like a real user in two ways. Tapping a disabled view still fires its click, which a finger never would. Pressing back skips the activity's or dialog's own key handling, and it never reaches AlertDialogs at all. Tests should see what a real person sees: disabled views ignore taps, and back goes through the same key path the device uses. Settling between steps should also take less time.

Right now `tap` calls `performClick` whenever a view has click listeners or is a CompoundButton, and otherwise it injects touch events. It never checks `isEnabled()`, so a disabled button still runs its handler and tests pass when they shouldn't. I'll make a disabled view do nothing and leave the existing branches as they are. `back` is worse. It calls `onBackPressed` directly on the dialog, and only when the dialog isn't an AlertDialog, so an open AlertDialog gets ignored and the back goes to the screen underneath it. Calling `onBackPressed` directly also skips any `onKeyDown` override on the activity. I'd rather not add special cases. Instead I'll build a KEYCODE_BACK down/up pair and send it through `dispatchKeyEvent` to the top dialog if there is one, otherwise to `current()`. That way the platform decides between key handlers and `onBackPressed`, and a cancelable AlertDialog handles it like any other dialog.

In `settle`, the quiet window that ends the wait goes from more than 400 ms down to more than 150 ms, which speeds up every step. The risk is that slow async work is judged finished too early. `followScreens` and `appThreadWorking` probably still catch most of it, but flaky tests need a look. Tests should pin down three things: a tap on a disabled button fires nothing, back on an AlertDialog dismisses it while the activity stays, and an activity's `onKeyDown` override for back gets called.